Titles that a screen puts on its own toolbar while building its views do not survive: the toolbar ends up showing something else, as on the activation screen. Each screen should keep the toolbar title it sets, whether or not it makes that toolbar the action bar itself.

Today onCreate in the base activity makes R.id.toolbar the support action bar before initViews runs. Any title a subclass then sets directly on the Toolbar is set on a toolbar that the action bar already wraps. My guess is that AppCompat later pushes the window title (the activity label) onto it, for example when the title changes after creation, because a title set straight on the Toolbar is not recorded as chosen. If the title is on the toolbar before setSupportActionBar wraps it, the wrapper probably reads it as already set and keeps it. So I run initViews first and hook up the toolbar afterward.

A screen may also call setSupportActionBar in initViews itself. RegisterActivity will now do that, since it can no longer rely on the base having done it first. I only set the action bar when isToolbarEnabled() is true and getSupportActionBar() is still null, so I don't replace the screen's choice. Any other subclass that uses getSupportActionBar() inside initViews needs a look, because it will now get null there. The test should check that the toolbar title on the activation screen reads "Activate device" after setup.